The port-name key for the FC4 CP IPI-3 master role is the same key as the plain IPI-3 master role. As a result, a CP IPI-3 master port shows the wrong text. It should have its own key, consistent with the other CP IPI-3 roles.

In PortNamesUtil, every FC4 port-role key is built as _KEY_PREFIX plus a role token plus _TEXT_POSTFIX. FC4_CP_IPI_3SLAVE_KEY uses "cpipislave" and FC4_CP_IPI_3PEER_KEY uses "cpipipeer", but FC4_CP_IPI_3MASTER_KEY reuses "ipi3master". That makes it identical to FC4_IPI_3MASTER_KEY, so both roles resolve to the same text. This looks like a copy-paste slip. The fix is to give the CP master key the token "cpipimaster", which matches the pattern of its siblings. Changing the lookup code instead is not needed, because only the token is wrong.

The new key needs a matching entry wherever these texts are defined, probably a resource bundle. I still need to check that such an entry exists. If it does not, the lookup could fall back or show nothing. A test should check that each FC4 CP IPI-3 key differs from its plain IPI-3 counterpart and that each resolves to its own text.